The binding class for the profile content editor screen carries more than it should. It types the editor as a specific editor widget, exposes the save button, and has its own inflate helper. The binding should be a plain holder of the root and the config editor view, typed as a general View. The activity should inflate its own layout and look up the save button itself, so the binding no longer depends on the editor library.

At present EditProfileContentActivity gets its binding from AnsiInstruction.inflate, which inflates R.layout.activity_edit_profile_content. The binding holds a TextProcessor-typed editor and a save view. Once AnsiInstruction is reduced to root plus a View-typed editor, the activity loses three things it relied on: the static inflate, binding.save, and a typed editor for getText(). I'll inflate the layout in onCreate with getLayoutInflater().inflate(R.layout.activity_edit_profile_content, null) and pass the result to the constructor, which means importing android.skynet.app.R. I'll find the save button with findViewById(R.id.save). That lookup works only after setContentView(binding.root), and that call already comes first.

In highlight(), binding.editor is now a plain View, so I cast it to CodeEditorView, just as onCreate already does. DispatchTask still takes binding.editor unchanged, so its parameter type probably needs a check to be sure it accepts a View. A test should confirm that the screen opens, that the save click still writes the editor text off the main thread, and that highlighting still applies SyntaxStyle spans.